The watermark overlay class no longer builds. The rest of the watermark code has been reorganised: the image-loader provider moved package, the cached drawable type and the DOM-cache accessor were renamed, and the per-face sticker index cache now lives with the manager the scene picker writes to. The overlay still uses the old names, so face stickers and layout values cannot be produced.

Separately, applyParams hands values to elements that have no key. Such elements should get nothing. Dynamic values should reach only keyed elements that have entries, and a scene picked in the dialog should show up on every face.

Today the overlay reads its layout margins and size from the root overlay's `props`, using indices 8/7/9/10 at degree 0 and 4/3/5/6 otherwise. It resolves DOM data through `ImageLoaderProvider.getInstance().getDomCache()` and keeps random sticker choices in `FaceStickerManager.indexCache`. For each face it builds a `DynamicImageElement` and a `WatermarkBundle` using `key`, `elementKey`, `elementType`, `bundle`, `entry.getValue()` and `setParams`. The neighbouring files already use the new vocabulary. The click listener and AppServices import `ImageLoaderProvider` from `logic.cache` and call `getCache().getDomData(...)`. DialogUtils reads `keyName` and `clickType` on `TextElement`. So this file is out of step, and I bring it in line instead of adding shims back under the old names.

The sticker cache matters more than a rename. `WatermarkItemClickListener` writes the picked position into `com.tencent.zebra.logic.mgr.WatermarkManager.getInstance().sizeCache.get(currentTrack)[...]`. If the overlay kept reading a separate index cache, a picked scene would never reach the rendered faces. The overlay therefore has to read and fill that same `sizeCache`, and take `referenceSize` from the same manager. I keep the fully qualified name, as the listener does, because a second `WatermarkManager` lives in the watermark package and a plain import would be ambiguous. One thing I need to check is that `referenceSize` really exists on the mgr-package manager with the same meaning, since the scale formula divides by it.

The element fields follow the same pattern. The dynamic image gets `keyName`, the bundle gets `keyName` and `clickType`, and it attaches through `tag`. The param map is filled with `setProps`. The click type stays 10, matching key 2 in the map. Keys 100 and 101 now take `entry.getImagePath()`, which is probably the accessor that replaced `getValue()` on the entry type. I should confirm that it returns the same path string, since both keys feed the image loading. The layout reads move from `props` to `extras` on the root, with the same indices and the same degree test. The local drawable becomes `ReusableDrawable`, and the null-handling for a missing image name stays as it is.

In `applyParams`, the old guard was `!isEmpty(key) && !containsKey(key)`. With an empty or null key it skipped the check and went on to `keyValues.get(key)`. That could hand a keyless element whatever happened to be stored under that key. The intended rule is that an element without a key receives nothing. So the guard becomes `isEmpty(key) || !containsKey(key)`, returning {false, false}, and the doc comment has to say that. I need to look at callers that might have relied on keyless elements getting values. The return contract (any value copied, refresh needed) does not change.

Edge cases: `sizeIndices` is sized from the face count only on first use. If faces are added later, the click listener may index a slot that is out of range. That was already true and is not part of this work. With a null `cacheKey`, the cache lookups behave as the underlying map does. Other files have already dropped old names such as `WatermarkDataManager` and `MemorialDayManager`.

Tests should cover four things. First, `applyParams` returns {false, false} for a null key, an empty key, and a key missing from `keyValues`, and copies values for a present key. Second, picking a scene in the dialog changes the index the overlay reads for that face. Third, the first build fills the shared `sizeCache` with indices below the entry count. Fourth, the margins and size come from `extras` at the right indices for degree 0 and for other degrees.